In the hand history preferences panel, the local variables that hold the parsed "ignore before" date are named `locale`. That reads as a `Locale` and misleads anyone reading or maintaining the date-picker code. Please rename these variables so the name says what they hold, the ignore-before date. Nothing about how the panel behaves or how the preference is stored should change.

In `createIgnoreBeforePicker` and in the date-change handler, the code parses the `IGNORE_BEFORE_DATE` string with `LocalDate.parse` and converts it with `DateMath.toDate`. The handler's else branch goes the other way: it uses `DateMath.toLocalDate2` and writes `toString()` back to the preference. In all three places the `LocalDate` is stored in a variable called `locale`. That name suggests `java.util.Locale`, and in a date-handling block it makes you wonder whether locale-specific formatting is involved when it is not. I'll rename it to `ignoreBeforeDate` in each spot. A shorter name like `localDate` would only repeat the type, while `ignoreBeforeDate` matches the preference it comes from.

This is a rename only. Every variable is local to its own block, so the new name can't collide with anything or change any other reference. The null-date path still resets to the default and sets the picker, and `changeNoticeLabel` is still shown afterward. I don't expect to touch anything else. No new test is needed beyond confirming the class compiles and any existing panel tests still pass. A round-trip of the ISO date string through the picker would be a reasonable check if one doesn't already exist.